Hiding the game while a screen that returns through nextScreen is open (such as state 7) breaks that screen's way back: after resuming, it no longer returns to where it came from. The pause handling should restore the exact screen that was showing and leave the game's own return target alone. Two related glitches should also go: a key press on one screen can apparently be handled more than once, and the billing screen state can be overwritten just after its worker starts.

Today hideNotify stores the current screenState in Monster.nextScreen and switches to state 15. The back key in state 15 copies nextScreen back into screenState. But nextScreen is a shared field that other screens probably use as their own return target. When the game is hidden from state 7, nextScreen is overwritten with 7. State 7 then has nowhere to go, and after resuming it cannot get back to 2. I could save and restore the old nextScreen around the pause, but a separate static byte in Monster for the paused screen is simpler. Every write and read in hideNotify and case 15 moves to it, and the doc comment and inline comment follow. The existing guard against a second hide while already in state 15 stays as it is.

In the billing branch a new Thread running a Monster starts before screenState is set to 25. If that thread changes screenState quickly, the main loop's assignment then clobbers it. So I set 25 first and start the thread after. In the switch whose case 7 calls Monster.nextStage(), finalKey is not cleared after the switch, so the same key can probably be acted on again on the next pass. Clearing it there matches how other states reset finalKey once they have handled it.

The test should enter stage 2, move to state 7, hide, and check state 15 with the music stopped. After show, one RIGHT_SOFT should lead back to 7 with the music playing again. A further RIGHT_SOFT should return to 2. The win-screen test should reach state 10 with a single RIGHT_SOFT press rather than a loop.